The overtime sign-in screen crashes when a work place is chosen before the map has finished setting up. It also crashes when the screen is paused, resumed or closed while the map is not ready. In those cases the selected work place never shows on the map. Work place selection should work whenever it happens, and the map should show the chosen place and zoom to it once it is ready. Separately, the "needs approval" decision persists: once one long overtime entry requires approval, later shorter entries are still treated as needing it. That decision should reflect only the current entry.

Right now the map objects, mMapView and mBaiduMap, are used with no check that they exist. The method that rebuilds overlays for a selected work place calls mBaiduMap.clear() after clearing mPtArray and mCurrentSelectedWorkSignInPlaceRulesData. The marker-building code adds the point to mPtArray and then builds a MarkerOption on the map. moveToSelectedWorkPlace only checks whether mPtArray is empty. onPause, onResume and onDestroy all call straight into mMapView, and onDestroy also calls mBaiduMap.setMyLocationEnabled(false). If a work place is selected before the map setup that ends by starting mLocClient has run, or if a lifecycle callback fires before that setup, these calls hit null and the activity crashes.

My approach is to keep the selection data and skip only the drawing while the map is not ready. In the marker code I still add the LatLng to mPtArray and return before touching the map if mBaiduMap is null. I guard the clear() call, and moveToSelectedWorkPlace also returns when mBaiduMap is null. After the map setup starts location, I check currentSelectedWorkPlace. If a place was already chosen, I call renderOverlay() and moveToSelectedWorkPlace() so the earlier choice appears without the user selecting again. Deferring the drawing this way is better than blocking selection until the map exists, because the rest of the flow, such as the out-of-range state text, keeps working. The lifecycle methods get mMapView null checks. In onDestroy I put mBaiduMap inside the same check on the assumption that both are set together; that is probably true, but I should confirm it in the init code. bdA.recycle() stays unconditional, so I need to check that bdA is always created before onDestroy can run.

The approval flag has a different problem. needApprove is only ever set to true when overWorkTimeV exceeds CurrentUser.getNeedApproveOverWorkTimeLimit() and is never reset. After one over-limit entry, a later entry under the limit still goes down the approval path instead of signing out directly. Assigning the comparison result directly fixes this. The comparison stays strictly greater-than, so a value exactly at the limit still does not need approval.

Tests should cover three things. Selecting a place before map initialisation must not crash, and the markers and camera move must appear once the map is ready. Pausing, resuming and destroying without an initialised map must be safe. Two consecutive sign-outs, one above and one below the limit, must take the approval and direct paths respectively.